Turning the device on the alarm screens loses what the user was doing. An alarm opened from the list for editing shows the current time and default label instead of its own values after rotation. Days unticked on the repeat screen come back as they were passed in. A sound preview playing on the sounds screen keeps its player alive after rotation, and leaving the screen does not free the player. Rotation should keep each screen's state, and the sounds screen should stop and free its player. Tests should cover all of this so it stays fixed.

These screens declare configChanges in the manifest, so rotation does not recreate them; their onConfigurationChanged runs instead. In AlarmSettingScreen that method calls initializeElements, which fills in the current time and defaults, so a loaded alarm is replaced by blank values. AlarmRepeatScreen lays out its boxes again from selectedDaysFromSettings, the list that came in the intent, so any box the user changed snaps back. AlarmSoundsScreen probably goes through the same setup path that builds a fresh MediaPlayer, which drops the old one while it may still be playing. It also has no onDestroy that releases the current player.

The screen fixes are going in alongside, but the tests need to drive a real rotation. Calling recreate() would be the wrong model, because these screens are never recreated on rotation. I'll add a small rotate helper that copies the application's current Configuration, sets the orientation to landscape, and passes it to the ActivityController's configurationChange. Robolectric then delivers onConfigurationChanged to the live activity, the same path the device takes. The helper needs the controller, so the tests must keep it rather than chaining setup().get().

The editing test currently gets the editor through open(list, AlarmSettingScreen.class). I'll build it directly from shadowOf(list).getNextStartedActivity() so I hold the controller, then rotate before the existing checks on alarmTimeText ("06:05am") and alarmLabelValText ("Old"). Those checks only pass if the loaded alarm is shown again after initializeElements.

For the repeat screen, the second visit opens with Monday and Wednesday ticked. The test then clicks day1Relative to untick Monday, rotates, and asserts mondayChkBox is still unticked. This pins down that the boxes come back as the user left them and not as the intent said. The existing cancel checks stay after it, so rotation must not finish the screen or change the cancelled result.

For sounds, after clicking soundImg1 the test already reads the mediaPlayer field and sees it playing. After rotating I'll assert with ShadowMediaPlayer that this player is in State.END, meaning it was released and not leaked. The rest of the flow then checks that clicking beeperTownChkBox makes a different player. After saveBtn, I'll drive the controller through pause, stop and destroy and assert the checkbox preview player is also in State.END, which covers the new onDestroy release. The release must tolerate a null player on the first setup.

One more edge: AlarmSoundsScreen started with no intent at all. musicName starting as null probably breaks something on that path, so I'll add a first assertion that building it with no extras leaves it not finishing. I need imports for ActivityController, ShadowMediaPlayer and Configuration. The list screen's error dialog and the trailing " and " in time-left text change in the same work, but these tests don't need to cover them.